Built-in entries in the home function grid and the all-functions list need their own local icon and a per-entry choice of whether edit mode lets the user remove them. Today, server entries carry an icon URL, while the adapters treat the icon as a drawable resource and read a delete flag the model may not expose. Both should work reliably.

Right now AllFunctionAdapter and HomeTabAdapter both pass child.imgRes to StringUtls.setTVDrawables as if it were a drawable id. On UserTabResult, imgRes holds the server's icon URL, so built-in entries have no proper place for a local drawable. AllFunctionAdapter also reads child.isCanDelete, both in mode 1 to choose the delete button and in the click handler that calls next.invoke(i, child, ...). That property probably does not exist on the model as written, or not in the form the adapter expects, which needs a check. I'd rather give the model a separate integer drawable id than overload imgRes. That keeps server URLs and local resources apart. A plain canDelete flag, defaulting to true, goes next to it, along with constructors for built-in entries.

The adapters then read the new names in every place the old ones are used. Server entries will carry imgResId 0, so I still need to look at what setTVDrawables does with 0. Mode 1 already sets visibility in both branches, so recycled views stay correct. Tests should check three things: a built-in entry shows its local drawable, an entry with canDelete false gets no delete button in mode 1, and that entry passes false to next on click.